Two comments in the service code point at other places by bare line numbers ("the reset at 196", "at 2144"). Those numbers drift whenever the file is edited, so readers cannot find what is meant. The comments should point to code by what it is, so they stay useful.

Both comments describe how edge_float1 is handled. One says that with force_control_dialog_with_suspend_flag set, show() only sets the checkboxes to the stored rotation. The other says that clearing keep-screen-on rebuilds mLayoutParams.flags from FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, so other flags are dropped. Their cross-references are raw line numbers. In a file this long, any edit above those points makes the numbers wrong, so they now point at nothing useful. The second reference is really about the same flag rebuild inside the keep-screen-on checkbox listener, so I name that listener instead.

For "the reset at 196" I cannot confidently tell which code is meant, so I drop that clause and keep "brightness and keep-screen-on", which I can stand behind. Guessing would only put a new misleading pointer in place of the old one. This touches comments only. The flag handling and the suspend-flag branch keep working as they do now, and there is no behaviour for a test to check. A quick look for other comments that cite line numbers would be worthwhile.